The server list parser in ServerListTask uses the opaque index names `a` and `b` for the two pipe separators in each "name|host|port" line. Because of this it is hard to tell which substring is the name, host or port. The indices should get names that say which field each one ends, so the parsing can be read and checked without tracing it by hand.

Each trimmed line is split on the first two '|' characters. The text before the first pipe is the display name, the text between the pipes is the host, and the rest is parsed as the port. The ServerEntry constructor takes host, port and name in that order, so with indices called `a` and `b` it is easy to misread which argument is which. I am renaming them to `nameEnd` and `hostEnd`. That makes the substring calls self-describing without moving anything into helpers, which would be more churn than this small loop needs. The same kind of clarity cleanup is happening in ListSelectHandler, TextLabel and MessageDispatcher.

Behaviour must not change. A line is accepted only when the first pipe is past index 0, which requires a non-empty raw name, and a second pipe follows it. A port that fails to parse is still silently dropped through the empty NumberFormatException catch. A test can feed "Name|host|123", a line starting with '|', a line with only one pipe, and a non-numeric port. It should confirm that only the first yields an entry, with host "host", port 123 and name "Name".